The QR scanner screen repeats itself when it sees a code that is not a session code: every preview frame that decodes the same invalid text logs a warning and shows another "无效的二维码" toast, so the toasts pile up. Each distinct invalid code should warn once. A valid scan should also stop frame processing before the screen moves on.

Right now the handler for decoded text tries `sessionIntent(UrlParams.parseQuery(text))`. On any exception it calls `WeTestLogger.warn` and shows a toast, then returns. Because the preview callback keeps delivering frames, a camera held over the same bad code hits this path again on every decode. I want to remember the last invalid text in a field and only warn and toast when the text differs from it. Comparing with `text.equals(lastInvalid)` is fine while `lastInvalid` starts as null, since `text` is the receiver. Moving to a different bad code warns again. Going back to an earlier bad code after that also warns again, which is acceptable.

On success the code calls `startActivity` and `finish`, but frames can still arrive before teardown and might launch the session twice. So I clear the callback with `cam.setPreviewCallback(null)` first. A test should check that the same invalid text decoded repeatedly produces one toast, that a new invalid text produces another, and that a valid code launches exactly one activity.